When a maximum body size is configured on the HTTP client, an oversized response is still read completely into memory before the limit is enforced, because the whole body is buffered up front. A very large or unbounded response can therefore use far more memory than the configured cap suggests. Buffering should stop just past the configured limit, so memory use is bounded by the cap. Reading an oversized body should still fail the same way it does today. Without a cap, the full body should be kept, and the pooled connection should still be released once the call returns.

Right now, after `client.execute`, any non-null entity is wrapped in a `BufferedHttpEntity`. That pulls the whole body into memory so the pooled connection is free once the try-with-resources closes the response. The cap from `config.getMaxBodySize()` is only handed to `HttpResponseAdapter`, which probably checks it when the body is read. So the check runs after the whole payload is already on the heap, and the buffering step is the cause of the memory problem.

I'll replace the wrapper with my own read. It takes the entity's stream, returns an empty array if `getContent()` is null, and otherwise reads through `ByteStreams.limit(content, maxBodySize + 1L)` when a cap is present, or the whole stream when it isn't. Keeping exactly one byte past the cap is the point. The adapter still sees a body longer than the limit, so its existing failure on reading an oversized body still fires, and nothing downstream needs to learn about truncation. I add the one as a long so a cap near `Integer.MAX_VALUE` can't overflow. The bytes go into a `ByteArrayEntity`. I considered wrapping the original entity in a limited stream without buffering, but that would keep the connection tied to the response after return. That defeats the reason for buffering at all.

There are side effects to think through. `ByteArrayEntity` doesn't carry the original entity's content type or encoding the way the buffered wrapper did. I need to look at whether `HttpResponseAdapter` reads those from the entity rather than from the response headers. When a body is truncated, the rest of the stream stays unconsumed when the response closes. The connection is probably dropped instead of reused, which seems acceptable for an oversized response. The comment above the block should say this.

Tests should cover three cases: a body exactly at the cap reads fine, a body one byte or more over the cap fails to read as before, and with no cap a large body comes back intact. The tests probably use the shared recording server, and payloads should be compared as raw bytes rather than decoded text.